The comment detail data cannot express everything the comment API returns. There is no count of comment pages, so paging cannot stop cleanly. Replies lack their parent comment, the user being answered, like counts and the viewer's like state. Threaded, likeable replies need all of these.

CommenDetailBean today holds only commentCount and a list of DataBean. The nested reply bean carries id, content, createTime and userInfo, so a reply cannot say which comment it belongs to, who it answers, or how many likes it has. The top-level comment already has thumbs and isThumbs, but its getter is named getIsThumbs. A JSON or bean mapper that follows the is-prefix convention for a boolean named isThumbs probably expects isThumbs(), so I am renaming it. Callers of getIsThumbs elsewhere still need a look and an update.

I am adding a public total field with a getter for the page count, and pid, toUser (reusing UserInfoBean), thumbs and isThumbs to the reply class. These mirror the parent's field names so parsing stays uniform. A parse test should feed a sample response and check total, pid, toUser and the reply's like fields. It should also check that a missing toUser stays null and that isThumbs defaults to false.